The speed test on the main screen can get stuck. If the server sends no content length, or the connection fails partway or never opens, the button stays on "测试中,不可点击" and stays disabled, so the user cannot start another run. The latency shown during a run should also be one measured value that does not change. The latency saved in the history row should be that same number with "ms" added. A test run should always end and give the button back. The shown latency and the stored latency should always agree.

Right now the report loop in MainActivity sends its end message only when info.hadfinishByte equals info.totalByte and testing is still on. The comment there says so plainly: if the download fails partway, the button stays disabled. When the server sends no length, info.totalByte comes from getContentLength() and is -1. The loop condition is then false at once, the counts never match, and no end message goes out. A connection that is refused ends the same way. Latency has no field of its own in Info. I think what tvYanchi shows is worked out in a way that can give more than one value during a run, or one that does not match what lands in SpeedTestHistory, but I still need to check how it is set.

The fix belongs in the download thread. It should time connection.connect() once and store the result in a new Info.yanchi, reset to 0 when a test starts. On every way out, whether finished, failed or stopped, it should make the byte counts match so the existing loop sends its end message. I prefer this to adding more end conditions inside the report loop, because the loop already reads those two counters. testing becomes volatile because the download thread reads it as well. The stream needs closing in a finally block.

In the test I add a withLength switch. When it is off, the handler calls sendResponseHeaders with 0, and the JDK HttpServer then sends a chunked body with no Content-Length. The "cannot connect" case serves a URL, then stops the server and sets it to null so stopServer skips it. The test then points the activity at a dead port. Both tests only need speedTest to return, since waitUntil already waits for the button to come back.

For latency, the waitUntil predicate records every tvYanchi text it sees in a set. After the slow 1500 KiB run, which should still rate as 10M, I remove the bare "延迟/ms" label. Exactly one value should remain, and its number plus "ms" must equal row.getYanchi(). This checks that latency is measured once and that the display and the history row agree.